The main-menu drawing code in the Hanuman canvas uses names that don't match what they do. The field that alternates the selector between its two blink frames is called `bellToggle`. The two locals that position the selector are called `animY` and `pulse`. None of these has anything to do with a bell, an animation offset or a pulse. That makes the menu hard to read and easy to break when someone adjusts the selector. I want these names to describe the blink state and the selector's coordinates. The menu must still look and behave exactly as it does now.

`drawMainMenu` draws the menu background and the hero image. It then runs a loop over items 0 to 3, and the entry matching `selectedItem` gets a two-frame blinking selector. Before the loop, an if-chain on `selectedItem` sets `animY` to the row's y (64, 88, 113 or 139). The same chain sets `pulse` and `spread`. Inside the loop, `pulse` is reassigned to 100, 97, 93 or 124 depending on the item. `blinkImages[0]` or `blinkImages[1]` is then drawn at (`pulse`, `animY`), and a horizontally flipped copy goes at x 165 through `dg`. The instance field `bellToggle` chooses the frame and flips between 1 and 2 on each paint. That flip is what makes the selector blink.

The problem is only naming. `pulse` is really the selector's x coordinate, `animY` is its y coordinate, and `bellToggle` is the blink phase. The existing comments already have to explain this ("animY picks the selector row", "pulse is set per item to the selector's x"). That shows the names fail to carry their meaning. Anyone changing the selector's position has to work out which variable is which before touching the numbers.

I'll rename `animY` to `selectorY`, `pulse` to `selectorX` and `bellToggle` to `blinkToggle`, and update the comments to match. I considered a broader tidy-up, such as folding the x positions into the first if-chain or moving the coordinates into arrays indexed by item. That would mix a behaviour-sensitive restructuring into what should be a safe rename. The per-item x values from the first chain (60, 90, 120, 150) are overwritten in the loop before they are used for drawing. Removing or merging them is a separate change that deserves its own look. Keeping this change to names only means every assignment, comparison and draw call keeps the same values and order. `spread` keeps its name here. How it is used further down still needs a look before renaming it.

There are a few edge cases to keep intact. When `selectedItem` is -1, the first chain resets it to 0 and leaves `selectorY` at its initial 1. The loop condition `item == selectedItem || selectedItem == -1` reads the now-updated field, so it still matches only item 0 on that paint. Nothing about this depends on names, so it stays exactly as it is. The toggle's values 1 and 2 and its starting value of 1 also stay the same.

`bellToggle` is a field, not a local, so other code can reach it. The test class reads `game.bellToggle` directly, and that test has to move to `blinkToggle` in the same change or it won't compile. Other uses of the field elsewhere in the canvas class, or in other classes, probably don't exist. I still need to search the project to confirm before renaming. The two locals are confined to `drawMainMenu`, so they carry no such risk.

The test should pin down the behaviour the rename must not disturb. It presses DOWN twice and checks that `selectedItem` is 2. It then captures `blinkToggle` and paints until the value changes. That proves the selector on the highlighted item still flips frames across paints under the new field name. If the frame alternation broke, or the field lost its link to the drawing path, the wait would never finish and the test would fail.